The API client sends no identity with its requests. The server cannot tell which logged-in user is calling, so endpoints that need to know the user cannot work. Every GET and POST should carry the current user's token whenever someone is logged in.

Right now the private `get` and `post` helpers in `ApiClient` pass the caller's params map straight to `HttpManager.getRequest`/`postRequest`. Nothing adds who is calling. Every public API method funnels through these two helpers, so that is where the token belongs. Doing it there avoids threading a token argument through each endpoint method. I'll ask `AccountManager.getInstance().getCurrentUser()` for the user and add `user.getToken()` under the key "token". I send it on every request and let the server decide where it matters, rather than keeping a list of endpoints that need it.

Edge cases: when no one is logged in, or the user has a null token, the request goes out unchanged. If a caller already put a "token" entry in params, I leave it alone instead of overwriting it. The helper changes the map it is given, which is fine as long as callers pass fresh maps. That assumption probably needs a check, along with whether any map passed in could be immutable. A test should show that the token appears after login, is absent when logged out, and that an explicit token is kept.